The mute and unmute click handlers in HeroTabletLobbyVH call .toString() on values that Resources.getString already returns as String. The lint or static analysis flags these redundant calls, and they add noise. Tidy them up so the reported analytics values stay exactly the same.

In HeroTabletLobbyVH, the click listeners on muteBtn and unmuteBtn first toggle mute state, through disableMute() and mute() respectively. Each then calls resultOnClickListener.reportClick with null and two strings read via resources.getString, R.string.common_navbar and R.string.mute_tag. Resources.getString returns a String already, so the trailing .toString() on each does nothing. It is the kind of call the IDE marks as redundant, probably carried over from code that used getText, which returns a CharSequence.

I only drop the .toString() calls and leave the arguments, the order of calls and the resource ids as they are. The values passed to reportClick are therefore the same strings as before, and I do not share a helper between the two listeners because that is outside this cleanup. Nothing else needs to change. A test only needs to confirm that tapping either button still reports the common_navbar and mute_tag strings.